The Kotlin code in ImageDataActionReportManager still reads Java-style getters such as getDownloadInfo(), getTraceId(), getType() and getContent(). These calls are noisy and out of step with the rest of the file. They should read as ordinary Kotlin property access, and the reported values must stay exactly the same.

The report-building code pulls a few values through explicit getter calls. One is the trace id, read through imagePromoteInfo?.getDownloadInfo()?.getTraceId() and put under "traceid". Another is the group type passed to picInfo.setGroupType via groupType.getType(). The third is the push content, read with push?.getContent() when referer is "12". Elsewhere the file already uses property syntax, such as it.source, it.category and actionInfo.pushMessage. The getter calls are inconsistent, and if those models have moved to Kotlin properties they are probably the reason the file no longer compiles cleanly.

I'm switching each call to property access: downloadInfo?.traceId, groupType.type and push?.content. The safe-call chains stay as they are, so null handling does not change. I'm leaving the setter calls on picInfo alone. I still need to check that the model classes really expose downloadInfo, traceId, type and content as properties. A test should check that the "traceid", group type and "content" values in the report match what the old code produced, including when those values are null.